The app list adapter imports and uses `com.b.a.b.e_2` and `com.b.a.b.f_2` for image loading, but the library classes are referenced as `e` and `f` elsewhere. The adapter needs to compile against the correct names so the app builds and thumbnails load.

Right now `AppListAdapter` imports `e_2` and `f_2` from `com.b.a.b`. It gets its loader from `f_2.a()` and chains `new e_2().a(true).b(true).a()`. The same pattern shows up in `FramesAdapter`, so both adapters point at class names that probably don't resolve. The fix is to point at `e` and `f` in that package. I'm keeping the call chain exactly as it is: `f.a()` for the loader, and the two boolean setters followed by `a()` on the options builder. I'm not adding a wrapper or a different loader, because the adapters only need the existing API under the right names.

The built options object still isn't assigned anywhere. I'm leaving that behaviour alone here and only correcting the type names. `FramesAdapter` needs the identical import and field-type fix. Any other files that reference `e_2` or `f_2` still need a look. The main check is that the project compiles. After that, the grid should render with this adapter set on both the cached and the fetched paths in `StartActivity`.